On devices set to a comma-decimal locale such as German, the speed test breaks on both the phone and pad screens: the averages come out as "2,00" rather than "2.00". The gauge and readouts should show the same values in every locale.

In PhoneNetworkSpeedActivity's handler, each download sample goes into a list. downloadAverage becomes String.format("%.2f", mean / 128), and uploadAverage is built the same way. That format call takes the device's default locale, so under Locale.GERMANY a mean of 256 gives "2,00". The "Mbps" suffix logic only counts the last four characters, so the span itself still works. The value is probably turned back into a float somewhere for the gauge, though, and parsing "2,00" fails there. PadNetworkSpeedActivity has the same pattern.

I'll pass Locale.US to both format calls in both activities. That keeps the dot separator no matter what the device is set to. I could instead make the parsing side locale-aware, but these strings are display values that are also read back by code, so a fixed format is simpler. It also keeps the two screens consistent. A test should set Locale.GERMANY and send a "256.00" sample to each screen's handler. It should then assert that the gauge reads 2.0, and it must restore the previous default locale afterward.